The shimmer placeholder for fixture results looks up most of its child views through a separate, fully qualified com.elveno.EnergyFMSA R class. The earlier lookups use the imported R. An ID name can carry a different value in each class, so a lookup can miss its view and fail the whole bind. Every child lookup in this binding should resolve through the one R class the file already imports.

In ShimmerFixResultsBinding's bind path, the first child lookup goes through the imported R. The following six go through com.elveno.EnergyFMSA.R: results_date, results_score, team_away, team_away_img, team_home and team_home_img. A comment even flags the switch. ViewBindings.findChildViewById matches only on the exact integer. If the two R classes give a different value to the same name, the lookup returns null, breaks to missingId, and the bind fails on a view that is really present. I point all six at the imported R and drop the comment, since it describes the split I'm removing. I'd rather not qualify everything with the package R. The imported R is what the file already relies on, and mixing two sources is the problem.

The same split probably exists wherever these item layouts are bound. The sibling bindings (FixturesItemBinding, HomeSportsBinding, ResultsItemBinding, TrendingItemBinding) and RecyclerViewAdapter's RecyclerViewHolder need the same treatment, so that adapter and binding read the same values. The null checks and the missingId reporting stay as they are. A test should inflate the shimmer layout, bind it, and check that each of the six fields is non-null. It should also check that a layout missing, say, team_home_img reports that name.